The letter animation listeners still use the owner's old member names for the per-letter flags, the play-all state, the sound call, the letter buttons and their animations. They should match the owner's current naming so the listeners build and keep the same chaining behaviour.

The X listener does five things. On start it marks slot 23 in the owner's per-letter flag set, copies the play-all flag into playAllRunning, and speaks the X string through context. On end it clears slot 23 and starts letterY's animation only if playAll is true now and was true when X started. A lone tap on X therefore never advances to Y. The S, I, G and D listeners follow the same pattern, so I am renaming every listener together rather than adding aliases on the owner. Aliases would leave two names for the same state.

I keep the logic exactly as it is: the same index 23, the same double check at start and end, and the same target letter. Only the names change, and the comment now names the renamed play-all field. The sound now comes from playRawByName, with the string read through the owner's resources. That call probably behaves like speak did, but I still need to confirm it. Tests should check three things: a single X tap does not start Y, Y chains during play-all, and slot 23 is set on start and cleared on end.